The app has several overlapping callback types for single async results, each with its own method name (success, onSuccess, onResult) and some raw or abstract-class variants. Callers have to remember which one applies. We want one generic result callback used everywhere, so loaders and adapters agree.

MedicationSettingsLoader wraps a continuation in a private SettingsCallback that implements IACDataItemCallback<MedicationSettings>. It overrides success and resumes the continuation with the holder's data. Other places use a ResultCallback from different packages: some are abstract classes with onSuccess, some use success, and the suspend listeners implement a raw, non-generic ResultCallback. I am settling on a single generic interface in the callback package. It has onResult(ValueHolder<T>) and inherits error handling from ErrorCallback. Every implementer has to follow it, and this loader is one of them.

Here that means swapping the import, implementing ResultCallback<MedicationSettings>, and renaming success to onResult. The body stays as it is. The class's error override, which the hunk does not cover, still needs a check against ErrorCallback's signature. The data source that SettingsCallback is handed to must also accept the new type, so its signature needs a look. A test should pin down that a delivered holder resumes the caller with the loaded settings and that errors still reach the continuation.